The push-messaging service still reaches the application singleton and the network API through accessors the application class no longer offers in that form. It must use the current accessors so new FCM tokens keep registering the device and passing the push token to Adjust.

Today `registerDeviceToken` calls `registerDevice` through `App.apiClient.getApiService()`. `onNewToken` passes `App.instance` to `Adjust.setPushToken` and to `getAndroidId`. The Kotlin `App` now keeps its singleton in a `@JvmStatic lateinit var INSTANCE` and its dependencies in `appComponent`, so I switch this Java file to `App.INSTANCE`. It is the one form Java can reach directly as a static field. The companion also has an `instance` getter, but it has no `@JvmStatic`, so Java would have to reach it through `App.Companion`. For the API I go through the component with `App.getAppComponent().getApi()`. I still need to check that `getAppComponent` is callable statically from Java and that `AppComponent` exposes `getApi`. Inside `App` the component is used as `appComponent.api()`, so the Java accessor name may differ.

Nothing else should change. The empty-token guard stays. The offset still comes from `getRawOffset() / 1000 / 3600`, which truncates whole hours and ignores daylight time. The subscribe/observe schedulers stay as they are. A test should show two things. A non-empty token reaches `registerDevice` with the Android id and that hour value. An empty token triggers no registration and no Adjust call.